The "is the network connected" check is copied into ApiRequests, ImageLoader, BaseFragment and the video player fragment, each one duplicating BaseActivity's lookup. I want one shared answer, so that every place agrees on what counts as connected and any later fix lands once.

Right now ApiRequests.isNetworkAvailable takes the given context, or falls back to ImageLoader's. If it has no context it returns true. Otherwise it asks ConnectivityManager for the active NetworkInfo and reports isConnected. BaseActivity.getNetworkType already runs the same lookup, giving the type of a connected network or -1 when there is none. It is an instance method, though, so code outside an activity can't reach it and has copied it. I'll make a static getNetworkType(Context) on BaseActivity and have the instance method call it. Then this check becomes "no context, or the type is not -1". That matches the current rule exactly: a missing ConnectivityManager, a null info or a disconnected network all give -1, which reads as unavailable.

I'll keep each caller's existing null-context default and not try to unify them. ApiRequests and ImageLoader answer true with no context. BaseFragment answers false. isMobileNetwork compares the type to TYPE_MOBILE. The NetworkInfo and ConnectivityManager imports go away here, and a BaseActivity import comes in. A test should cover three cases: a null context with no ImageLoader context returns true, no active network returns false, and a connected network returns true.